Annotations in FDF files, and objects taken from other documents, cannot be brought into an open document today. The objects an annotation refers to, such as appearance streams and popups, stay tied to their source file. Callers need one call to make such objects part of this document. Objects that several items share should be copied only once, and objects already in this document should not be duplicated.

The parser already knows how to copy foreign objects. addObjectMapped copies an object of another file along with what it refers to, recording each copy in a refMap keyed by the source reference. addObjectWithRefs adds an object together with its referenced objects. resolveRefs rewrites references inside a value, but it is private. Code like the FDF reader holds a deep copy of an annotation dictionary and needs exactly that rewrite. I don't want callers reaching into the mapping machinery, so I'll put thin public entry points on the parser. importReferences wraps resolveRefs for a value the caller keeps. importObject and copyObject both delegate to addObjectMapped; I'm unsure whether callers need both names, so that is worth a look. register returns an object's existing reference when it is a DirectValue whose ref belongs to this xref. Otherwise it falls back to addObjectWithRefs, so re-registering a local object never duplicates it.

The edge cases sit in the refMap and in register. A DirectValue with a null ref, or with a ref from another xref, must go through the copy path. One refMap reused across a whole FDF import must make annotations that share an appearance stream point at a single copy. Tests should cover three things. register on a local indirect object returns the same PdfRef. register on a foreign one gives a new ref in this file. importReferences over two dictionaries sharing one referenced object, with one refMap, adds that object only once.